Reading from the cache manager, copying a bean into a target class, or fetching one row through the JDBC DAO all return a plain Object today. Every caller has to cast the result back to the type it already knows, which adds noise and unchecked-cast warnings across the config, currency, tax, page-info, switch and import/export managers. Callers should get the expected type directly, with behaviour unchanged.

In this class, `Switcher` casts to `SwitchConfig` after `BeanUtils.copyProperties(dto, SwitchConfig.class)` in both the insert and update paths. It also casts the value from `cacheManager.get(getCacheType(), cacheKey)` to `List<SwitchConfig>`. The managers for page info, currency, tax, codes and data import/export all follow the same pattern. The cause is that these helpers return Object. The cleanest fix is probably to make them generic: `copyProperties` infers its result from the `Class<T>` argument, and `get`/`findOne` infer theirs from the assignment target. Once that is done, the casts here can go. I prefer this to a typed wrapper per manager because a wrapper would repeat the same code in every class.

Runtime behaviour must not change. A wrongly typed cache entry still fails with a ClassCastException at the assignment, just as the explicit cast does now. A missing entry still comes back as null and triggers `switcherRead.list`, and a cached empty list still counts as a hit. The `@SuppressWarnings("unchecked")` annotations on callers may become unnecessary and are worth revisiting. Tests should check that inserting and updating configs still set the company id, and that a cached empty list is returned without a second read.